SVGView still types its touch callback field with the old TouchSelection type. The touch callback type has been renamed across the project, and other classes are being updated to match. SVGView has to refer to the new type so that it compiles and callers can keep assigning their touch handler to it.

Right now SVGView imports unnamed.TouchSelection and declares the public field touchSelection with that type, initialised to null. Other classes are moving to renamed members. GameMapFragment now uses game.player, game.questionBuilder, game.level and mapView.svgDocument.data in place of the older names. The touch callback type now lives under the name TouchListener. Because of that, SVGView's import and field declaration have to follow, or the view will not compile against the new type.

I could also rename the field itself to something like touchListener. I'll keep the name touchSelection, though, so code that assigns or reads mapView.touchSelection keeps working, and the change in this file stays limited to the type. I still need to check that TouchListener has the methods SVGView calls on this field, and that every place that sets the field passes an instance of the new type. A build, plus a quick check that tapping a map region still reaches the listener, should be enough to confirm it.